Two portal screens misbehave on slow or failed loads. If I open Classes and go back before its terms arrive, the late result is still handed to a Classes screen that no longer has a view. It should be dropped quietly, leaving me on the Welcome screen. If my sign-in has been revoked at the portal, opening Notifications for the first time spins forever. Instead, it should close the spinner and tell me the notifications could not be loaded. Both cases should be covered by the portal tests.

In NotificationsFragment the post-load handler only deals with the success path. When the first fetch comes back without data, as it does after the portal revokes the sign-in, nothing dismisses progressDialog and no message is shown. The fix is an else branch in that handler that dismisses the dialog and calls displayMessage with "Notifications could not be loaded". I use the fragment's existing displayMessage rather than a new dialog so the failure reads like the screen's other messages. The Classes problem is different. The term download finishes after the user has backed out, and the result reaches a fragment whose view is gone. The guard probably belongs where the classes screen applies its terms, and I still need to look there to see exactly what it touches.

In PortalTest I add two scenarios to the existing tests. For Classes, I hold the async work by pointing ShadowPausedAsyncTask.overrideExecutor at a list of runnables. Then I open Classes from the drawer, press back and settle, and restore the executor in a finally block so no other test inherits the override. Only after that do I run the held runnables and settle again. The assertion is that current() is still a WelcomeFragment and that nothing throws. I press back and pause and resume the controller first so the drawer starts from a clean screen.

For Notifications, I log out through Auth with the stored credential, pause and resume, and wait for the Notifications row to appear in the drawer. Then I click it, wait for the toast text, and assert that the progress dialog is no longer showing. Both the message and the dismissal need pinning, because either one alone would hide half the bug.